Menus opened with GlassDialog fall back to a plain DropdownMenu unless something supplies a separate overlay host. The Home header's import menu and each song's "more" menu sidestep this by opening in their own dialog window. I want every GlassDialog menu, Home's included, drawn by the selection overlay that the app already provides. Menus would then look and behave the same everywhere, and there would be one popup path to maintain and test.

Today this file declares a GlassOverlayHost interface with show, updateAnchor and hide. LocalGlassOverlayHost defaults to null, and when it is null GlassDialog uses a DropdownMenu. Meanwhile AppContent already provides a CurrentItemHolder through LocalCurrentItem. That holder keeps a MenuData (key, position, offset, dismiss callback, content), and SelectionOverlay draws it. So there are two overlay mechanisms. Home works around the popup with MenuDialog, a window dialog, because a popup menu does not settle under Robolectric. Rather than write a second host implementation, I'll make LocalGlassOverlayHost a getter that returns LocalCurrentItem. The name stays the same, so GlassDialog's lookup of .current keeps compiling, and the interface and its imports (MutableState, Offset, IntOffset) can go.

The holder then needs key-scoped hide and updateAnchor. One dialog leaving composition must not clear another dialog's menu, and hide has to tolerate a key that isn't shown, because dispose also runs when visible was false. GlassDialog's content should take a ColumnScope receiver, so the Home callers can move from MenuDialog to it and MenuDialog can be deleted. Screens tested on their own get no holder and would still fall back to DropdownMenu, so tests need a wrapper that provides one plus SelectionOverlay. A test should open a song's menu, see its items in the overlay, and check that dismissing it clears only that key's menu.